The "send" button on a single gift viewed on another user's page should load that gift's shop item, so the viewer can buy the same gift for that user. Today the click handler uses view-model members that no longer match, and it reads an unused delegated-properties array.

GiftBuyClickListener.onClick first reads UserGiftFragment.$$delegatedProperties into a local that it never uses. It then takes the view model from the fragment and calls model.getStoreRepository().loadShopItem with model.gift.shopItemId cast to int, passing a ShopItemCallback. The view model now exposes its repository through getMStoreRepo() and its gift through getGift(), so this handler no longer lines up with it. I will drop the dead KProperty read and its import, and switch to those accessors. The (int) narrowing of the long shopItemId stays as it is, which the class comment already notes: only the low 32 bits are sent.

The Kotlin test should cover the whole path. Open a user's gifts list and click the bouquet. Wait until gift.viewModel.gift.shopItemId is 2. Click sendText, then check that giftItem.titleText reads "Bouquet". Buy it, and assert that the buyer's balance drops from 100 to 70 and that GiveGiftFragment opens with the giftee preselected.